The circuit model classes, starting with the attenuator, look up their labels, output formats and error messages by raw integer resource IDs such as 2131820571. Nobody can tell which string a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the IDs move, so a page could show the wrong label or the wrong message. I want every string lookup in these classes to refer to its resource by name, with no change to what the user sees, so the code is readable and survives resource changes.

Today Attenuator fills its input pages with two DataEntry objects. "Att" runs from 1.0 to 10000.0 with default "2", and "AttDb" runs from 0.0 to 80.0 with default "6.021". Their labels are literal integers. The output list builds the attenuation, gain, input-impedance and output-impedance lines through TheApp.getFormattedResourceString with more literal integers. Both validation paths throw InvalidValueException with a message built from 2131820649. Each number is a resource ID frozen at some point in time. The code compiles and probably works against the current resource table, but nothing ties the numbers to the strings they are meant to fetch.

The root cause is that the IDs are hardcoded instead of coming from the generated R class. Android gives resource IDs no stability across builds. Adding or removing a string can shift them, and a stale literal then points at some unrelated string with no compiler error. The fix is to import com.garsavio.resistors.R and use R.string constants everywhere. The compiler then checks each reference, and a missing resource fails the build instead of showing wrong text.

I could keep the numbers and add comments naming each string, or collect them as named constants in this class. Both still freeze the values, so neither fixes the fragility, only the readability. Using R.string directly is the standard approach, and it removes the duplication where the same ID shows up in several classes. For example, 2131820550 is used for the gain label in InvertingAmp, NonInvertingAmp2 and FullWaveRectifierModel as well as in this class. I map the numbers to names by the meaning at each call site: attenuation and attenuation_db for the page labels, attenuation_formula and gain_formula for the ratio-plus-dB lines, input_impedance and output_impedance, and positive_value for the validation message. The other classes add op_amp, gain, gain_db and equivalent_resistance. Before relying on each name, I need to confirm that the resource it resolves to is the one the literal pointed at, and that its placeholder count matches the arguments. The formula strings take two arguments, the impedance strings take one, and positive_value takes the component name and a short resistance.

The literal integers passed to OutputVariable, such as 1, 47 and -49, and the 3 passed to DataEntry are not resource IDs. They stay as they are. So do the ranges, the defaults, and the rule that R1 may be zero in one validation path while the other path requires values above zero. This is a naming change only, with no change in behaviour.

The same rewrite has to happen in every sibling circuit class that uses these literals, and it is already underway in InvertingAmp, NonInvertingAmp2 and FullWaveRectifierModel. Afterwards I should search the package for any remaining ten-digit literals in the 21318xxxxx range that were missed.

A test should pin down that each label and formatted output resolves to the expected text. For example, with attenuation 2 the Att line should format through attenuation_formula and the Gain line through gain_formula. It should also check that a negative R value passed to either validation path throws InvalidValueException with the positive_value text naming the component.